The interactive Host runner and AppActivityTest each have their own copy of the code that starts the app from its launch intent. They also each have their own copy of the code that clicks a dialog button by its label. The two copies can drift apart. The tests could then launch the app or tap a button differently from how the host does, and that would make the tests less trustworthy. I want one shared way to launch the app and one shared way to tap a labelled dialog button. The host should still tell the user when a button is missing, and the tests should still fail when one is.

Right now Host.run() builds the activity inline. It takes the launch intent for "com.cocos.game" from the package manager and then drives the component class through create, start and resume. Its private tap(AlertDialog, String) checks the positive and negative buttons and clicks whichever one's text equals the label. When neither matches, it prints "no button … on the showing dialog". AppActivityTest has its own private launch() doing the same steps. It also has its own tap(String) that loops over the same two buttons, idles the main looper after a click, and throws an AssertionError when nothing matches. The logic is the same, but the two copies handle failure in different ways.

That failure handling is the part to untangle before I can share the code. I'll make tap report whether it clicked something and return a boolean, and leave the reaction to the caller. Host.run() prints the same message itself when tap returns false. The test wraps the call in assertTrue with the label as the message, and then idles the looper as it did before. Printing or throwing inside tap would force one caller's behaviour on the other, so the boolean is the cleaner contract. One small difference: the test used label.equals(text) and Host compares the other way round. That makes no difference here, because getText().toString() is never null once the button is non-null.

I'll lift launch() into Host as a package-visible static with the same create/start/resume chain, and give tap package visibility as well. Both tests and host then call Host.launch() and Host.tap(...). This assumes the test lives in the same package as Host, which it probably does given how it references Host, but I'll check. Afterwards the test no longer needs its DialogInterface, Button, Robolectric and RuntimeEnvironment imports, and every launch() call in it becomes Host.launch().

The existing tests should pin this down: startup logging and the login success and failure cases still pass through the shared launch. A test that taps a label the dialog doesn't have should still fail, now through assertTrue rather than the old explicit throw, though both end in an AssertionError.